IndicatorView reads its XML attributes by raw integer positions. If the attributes in its styleable declaration are ever reordered or added to, the count, active and inactive indicator values can silently swap. The view should read each attribute by its own name, so the values stay correct however the declaration changes.

In initAttr, IndicatorView gets a TypedArray for R.styleable.IndicatorView and pulls number from index 1, activeIndicator from index 0 and inactiveIndicator from index 2, each with -1 as the default. Those numbers only hold while the styleable declaration happens to list its attributes in a matching order. The generated indices follow that order, so editing the declaration would quietly feed the wrong attribute into each field. Nothing would fail at build time. I am replacing the literals with the generated constants IndicatorView_indicatorCount, IndicatorView_indicatorActive and IndicatorView_indicatorInactive. The build then keeps them correct, and a renamed or removed attribute becomes a compile error rather than a wrong value at runtime.

The -1 defaults and the recycle call stay as they are, so a missing attribute behaves exactly as before. TitleTextView and MenuViewHolder have the same hard-coded index pattern, with comments that only describe it, so I am converting them the same way. Their stale index comments should probably go too. A test should inflate an IndicatorView from XML with distinct count, active and inactive values and check that each field gets its own value. Leaving an attribute out should give -1.